Picking a time slot in the older slot-blocking wizard (SlotBlocker) crashes, because the shared slot adapter assumes its host is always the newer wizard's second step. Blocking slots from the older flow should work without crashing. The newer wizard should behave exactly as it does now.

When a visible slot row is tapped, ScissorServiceAdapter casts its context to SlotBlockerSec and calls visibleNextButton(). Once it has checked that the following slots are free, it also calls changeActivity() on that cast. The same adapter is probably also used by the older SlotBlocker flow through its date fragment. There the context is a different activity, so the cast throws a ClassCastException. That older wizard has its own NEXT and CONFIRM buttons in its toolbar, so it needs neither call. I'll guard both calls with an instanceof SlotBlockerSec check. Everything else in the tap handler stays the same, including Singleton.setSlotStart and the walk over slotTimings.

I'll leave a comment saying why the guard exists. I prefer the guard to an interface hook because it keeps the change small and leaves the newer flow unchanged. Alongside this, the older fragment's slot maths probably needs to use 5-minute slots, and its items need isVisible set to true so their rows appear at all. Tests should show that the older wizard can block slots through SlotBlocker and reports a slot that is already taken. They should also show that the newer wizard still advances to SlotBlockerThree after a fitting start is picked.